Our factories null-check freshly built Retrofit services through several separate in-house helpers: ProvideChecks, ProvisionChecks, NullChecks and Checks. They all do the same job under different names. Please make every factory use one shared null-check for provided values. That way behaviour and failure messages match everywhere, and readers stop meeting a different helper in each file.

In this factory, branches 0, 2 and 4 each take the Retrofit from provider.get() and create a service: EventLevelApiService, ContactUsService and MobileVerificationApiService. Each result goes through ProvideChecks.requireProvided before it is returned. Other factories do the same work through ProvisionChecks, NullChecks or Checks. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this purpose: it checks a value returned from a provides-style method. So I'm standardising on it rather than choosing one of the in-house helpers to keep. That also keeps the failure message consistent with Dagger-generated code. Here I swap the import and the three call sites. The surrounding branches stay as they are.

The other factories need the same swap, and ContactAndAccountFactory also drops InstanceProvider in favour of Provider2. Once every usage is gone, the old check classes can probably be deleted, but I still need to search for remaining callers first. A test should confirm that each branch returns a non-null service. It should also confirm that a null result still fails at the check, so the semantics match what the old helper did.